The track info callback in Audio486559 still takes the old TrackInfo type. It also reaches into the activity through opaque numbered access$ helpers. This no longer matches the TrackInfoCallback interface, which now delivers StreamMetadata. The callback should compile against that interface and use readable activity methods. It must keep today's dialog behaviour.

Today Audio486559$17.onTrackInfo receives a TrackInfo and runs a fixed sequence. It removes dialog 3, then calls three numbered helpers, access$5300, access$5100 and access$5500. Between those calls it sets the title, artist, album and year fields, clears the Shoutcast field and sets the description. Last it marks showingTrackInfo, calls access$5500 and shows dialog 2. The interface now declares onTrackInfo(StreamMetadata), so this override has to switch to that parameter type. The sibling runnable Audio486559$18 and the callbacks in the other Audio classes are being moved to named methods. The matching names here are hideRefreshProgress, refreshPlaylistAdapter and invalidateOptionsMenu. I keep the same call order so the dialog still shows the item's data.

The activity has to expose those three methods where this class can call them. That needs checking in Audio486559. The null-info path keeps its current handling, since only the type changes. The interface's default onError now calls onTrackInfo(null), which makes the null path more common. A test should confirm that a null result still shows dialog 2 with the title and description taken from the item. It should also confirm that progress is hidden and the menu is invalidated.